In ObjectMasterController, the local variable that holds the computed number of entities per episode is called episodeNo. That name suggests an episode index, not a per-episode count, which misleads readers. The variable should be named for what it holds, with behaviour unchanged.

The block runs "SELECT count(id) FROM object_master" and walks the cursor. For each row it divides the count by the larger of the stored "lastEpisodeNo" preference (default 1) and 1. The result is stored in the local episodeNo, which is then written to preferences under "entityCountPerEpisode" and flushed. So the value is an entity count per episode, not an episode number. Having both episodeNo and the real "lastEpisodeNo" key in the same expression is confusing.

I will rename the local to entityCountPerEpisode so it matches the preference key it feeds. It is declared and used only inside this try block, so nothing else has to change. The query, the Math.max guard against dividing by zero, the preference keys and the flush stay exactly as they are. Behaviour is identical, so no new test is needed; existing tests should pass unchanged.